When the splash screen is recreated, for example after the device is rotated, it crashes or loses its colour and timeout. Restoring state expects the primary colour, dark colour and timeout keys, but nothing ever saves them. After recreation the splash should keep its colour and still finish after the timeout.

Right now loadState reads three keys from a non-null restored Bundle: primary_color, primary_color_dark and timeout. Its doc comment warns that a missing key unboxes a null and throws NullPointerException. The activity never writes these keys, so a recreated SplashActivity gets a Bundle without them. I could make loadState tolerate nulls and fall back to defaults. That would silently drop the colour and timeout the caller passed in the intent, though. Saving them is the better fix, so I override onSaveInstanceState, call super, and put all three fields with putSerializable. That matches how loadState reads them back with getSerializable.

Then I rewrite the comment to say the restored state holds the keys because onSaveInstanceState saves them. The test should build the activity through an ActivityController, press back, and recreate it. It should then assert that splash_block still shows the blue background and that the activity still finishes after the timeout.